The comment view holder reads audio playback state through unclear accessors. It matches the source by `title`, computes remaining time from `id` and `timestamp`, and asks an opaque `m_2.l` helper whether audio is playing. The playing-time label and playing animation should come from the source's real URL, duration, position and playing flag, so each comment reflects its own audio correctly.

Right now `onSourceReady` and `onSourceUpdated` guard against recycled holders by comparing `model.audioUrl` with `audioData.title`. The ready handler formats `audioData.id - audioData.timestamp` as the remaining time, and the update handler decides whether to show the playing animation through `androidx.lifecycle.m_2.l(audioData)`. Those names are unclear and hide what is being compared. The other holders that observe `MediaSource` — the audio, emoji, story, feed and profile ones — are moving to `url`, `duration`, `position` and `isPlaying`, so this holder should use the same properties.

I'll compare against `audioData.url` in both handlers. The label will show `duration - position`, keeping the remaining-time meaning. The animation will toggle on `audioData.isPlaying`. The reuse guard stays as an early return in both handlers. This file calls `m_2` by fully qualified name, so I probably don't need to drop an import, but I should check. A test should pin down three things: a source with another URL leaves the holder untouched, the label for a duration of 90 at position 30 formats 60, and `isPlaying` drives visibility of `playing` versus `playingDefault`.